Tapping the free course on the Live tab should open the welfare lesson screen, but that screen is not wired in. Its route group is not registered, and the screen and its two lesson tabs call each other by method names that do not match. It should open from the course tab and show the course name, the lesson count and the free lessons. Subscribing to a free lesson there should show the "remind" toast, mark that lesson as reminded in both the free tab and the all tab, and record the subscription for the user. This is part of a core course flow that users currently cannot reach.

The tab fragment talks to its host activity directly. When a lesson subscription comes back, it clears `submitPending`, calls `refreshSubmitState`, `updateLessonRemind`, `onPreferenceCourseAdded` and finally `refreshRemindViews`. The activity's own code already uses `refreshLessonViews` for its post-subscribe refresh, so the fragment is probably calling names the activity does not have. The reverse direction has the same problem. The activity calls `refreshCourse`, `updateSubscribe`, `onLessonBought` and `updateAppointment` on the fragment. The folder adapter is given its listener through `setLiveTabListener`. I am not renaming the callees to match these callers. I will align the callers with the names the counterparts use: `remindPending` and `refreshPayState`, `refreshLiveTab`, `showSubscribeGuide`, `refreshLessonViews`, and `setListener` on the fragment side. The activity side needs the matching renames, and the adapter base needs group header hooks. The route root also has to learn the `togethercourse` group, so `/togethercourse/welfare_lesson` resolves to the activity.

The cross-tab update is what I need to get right. `refreshLiveTab(tabIndex, id, flag)` has to reach the other tab. Index 0 goes to fragment 1 and any other index goes to fragment 0, which is probably where the activity's `updateLessonSubscribe` forwarding lives. That way the reminded state shows in both lists, not just the one that was tapped. The subscribe branch keeps writing the comma-joined preference course id string, and `showSubscribeGuide` is still guarded by the null check on `welfareActivity`. The cancel branch passes `false` through the same path.

A test should drive the real flow. It logs in, opens the course tab, taps the course name, and asserts the current screen is the welfare lesson activity with the expected name, the count of 4 and a free lesson's title. Then it taps the remind state. The test should pin the "Single lesson remind" toast and "Has notice me" appearing more than once, meaning both tabs updated. It should also check that the backend's subscriptions include lesson 3032.